When a player issues a command-wheel order such as "Sit" after their Digimon partner has died or been unloaded, executeCommand throws a NullPointerException. A command with no living partner should do nothing quietly, because crashing on a partner that is gone is a bad experience for the player.

In executeCommand, select comes from looking up getDigimonID() in the world, and the attack target is cast straight to EntityLivingBase from the getAttackID() lookup. The only guard is getDigimonID() > 0. A stale positive id makes the lookup return null, and the wheel branch then casts select to EntityDigimon and calls setAction on it. That is where the NullPointerException comes from. The direct cast on the attack lookup can also fail if the id matches an entity that is not living. I want to check that select really is an EntityDigimon, not only that it is non-null, so one check covers both the null case and the wrong-type case before any cast. I will get attack through an instanceof check as well, so that it is null instead of a bad cast. The Signature branch already checks the target before attacking, so it should handle a null attack, but I should confirm that.

I will add a test to the capability test class. It starts a player, sets the digimon id to an unused value and the attack id to -1, picks command 1 with "Sit", and calls executeCommand. The test passes as long as nothing is thrown.